In the skin editor, picking a colour right at the grid's right edge can throw the player out of the editor, at least on a wide screen when zoomed in once. On a 1440x720 view that tap lands at about x 580 of the grid's units. Picking from any visible cell of the grid, including the last column, should simply take that colour and leave the editor open. This needs a regression test that opens the editor on such a screen. The editor tests should also stop the backend after each test so that one test does not leak into the next.

The skin editor test currently has a single method, paintSaveAndStoreDesigns. It starts the backend, sets up a returning user, reaches the DesignScreen from the menu and waits for page 0. Nothing stops the backend afterwards. That was tolerable with one test, but a second test would start it again on top of the first. I want an @After that calls backend.Backend.stop(), and the opening steps moved into a helper, openEditor, that returns the MainGame. Both tests can then share it without duplicating the setup.

The bug itself needs a particular geometry. Per the test's comment, on a 1440x720 view zoomed in once, pixel x 715 maps to x 580 in the grid's units, right on the grid's right edge. My guess is that the picker turns that position into a cell index one past the last column. The editor then fails, and the game replaces the DesignScreen with something else, probably an error screen. I still need to check the mapping in DesignScreen and decide whether to clamp the index or reject taps outside the grid. Clamping fits better with how the other tools behave near the edge, but that also needs a look. Either way the first column, the last column and the scrolled offset at zoom level 1 all have to be considered, and the fix belongs in DesignScreen rather than in the test.

The new test runs under a Robolectric qualifier of w720dp-h408dp-land-xhdpi to get that screen. It zooms in with the tool at (680, 30) and asserts that ds.scrollStep is 1, so the geometry is the one I expect. It then selects the picker at (350, 30), taps (715, 372), runs for 500 ms and asserts that game.a_5 is still the same ds. This pins down that the editor survives the edge tap, without assuming which colour ends up picked.